Several names in the card click handling code don't match what they hold. The helper that runs on a card tap is named as if it only reads an image from a view, but it also saves the card's background image and leads to the share screen. The bookmark handler's first parameter is called iv_cardBackground, though it is the bookmark icon that fades and gets its drawable swapped. A few nearby names in the carousel adapter and badge drawing code are just as vague. I want these names to say what the things are, so readers aren't misled, with no change in behavior.

Today a card tap that passes the mEventQueue.trigger(EventQueue.CARD_CLICK) gate calls getImageFromView and then processFeedImageCache. getImageFromView searches the direct parent of the background LinearLayout for an ImageView with id R.id.background, and falls back to the grandparent. If it finds one, it reads the drawable on the calling thread. Per the existing comments, the work then moves to the io scheduler, and the share screen opens only after the saved path is written to backgroundImageUri. So the function locates, saves and shares. Its name describes only the first step, and its local variable backgroundData names an ImageView, not data.

onBookmarkClicked has a parameter named iv_cardBackground. That view is not a card background. It fades out, gets cast to ImageView in onAnimationEnd so the bookmark or bookmark_on drawable can be set, and supplies the context for StateManager.getCurrentProgramId and getSessionId when the BookmarkContentJob is queued. Anyone reading the current name would expect the card's image to change. That mismatch is the whole problem here. The logic itself is fine.

The fix is a set of renames. The helper becomes saveBackgroundImageAndShare, which covers both side effects the comments describe. The local becomes backgroundImageView, and the bookmark parameter becomes bookmarkIcon. I considered splitting the helper into a "find the view" part and a "save and share" part, which the code almost invites with its two-step lookup. But that would change structure, and the goal is naming. The helper is private, so renaming it touches only the one call site inside the gate. The parent casts and the null fallback stay exactly as they are.

The bookmark rename needs more care. onBookmarkClicked is public, so I still need to check callers in Kotlin and in any data-binding layouts. Kotlin callers that use named arguments would break on a parameter rename. Positional callers, and Java or XML binding expressions, should be unaffected, because the parameter order and types don't change. Every use inside the method has to move over together: the animation load, startAnimation, getDrawable, the cast in the listener, and both StateManager calls. Otherwise the build fails.

While I'm here, I'll apply the same cleanup to two nearby spots. CarouselCardPagerAdapter holds a single Feed in a field named mFeeds. That plural wrongly suggests a list, so it becomes mFeed throughout the constructors, instantiateItem, updateItems, isItemsWereChanged and getCount. In BadgeDrawable, templeft is the x coordinate of the count text, so it becomes textX to pair with textY. The nudge by one unit for counts of 10 or more stays as it is.

No behavior should change, so existing tests are the main check. A test worth pinning down is that a gated card tap still resolves the background ImageView from either the parent or the grandparent and ends up opening the share flow. Another is that onBookmarkClicked flips isBookmarked, sets bookmark_on or bookmark on the passed view once the animation ends, and enqueues a job carrying the new state. For the adapter, getCount should still equal the size of the shareable image URL list.